Across the app, lookups of views with findViewById still wrap each result in an explicit cast to the view type. The casts are redundant noise now that the lookup infers its return type. I want them gone throughout, so lint stops flagging them and the code reads cleanly.

In CountrySelectActivity.initNaviHeadView, each field assignment casts the lookup result to the field's declared type: mIndexerLayout to LinearLayout, mListView to ListView, mTitleLayout to FrameLayout, and so on. Since findViewById became generic over View subclasses, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type would still fail at runtime at the assignment, just without the explicit cast.

Keeping the casts or adding a helper per type would only preserve clutter. The same sweep applies elsewhere: activities, fragments, adapters, and inflated dialog views calling view.findViewById. ViewFindUtils.find can return the generic call directly and lose its unchecked-cast suppression. The one place a cast must stay is a call chained straight onto the result with no target type, such as the SlidingTabLayout setViewPager call. No behaviour changes, so compiling cleanly and a quick smoke run of the affected screens is enough.